In the table toolbar, the field that holds the exclusive alignment button group has a cryptic two-letter name. The code also casts it to ButtonGroup every time a button is added to it, which is needless. Reading the toolbar setup should make plain which object groups the none, left, center and right alignment buttons. This is a readability cleanup only, and toolbar behaviour must not change.

Right now TableToolbar declares a private AlignChooser named bg and hands it to BlazeHTMLEditorKit.AlignChangeAction. Later it adds noneAlign, leftAlign, centerAlign and rightAlign through an explicit ( ButtonGroup ) cast each time. The cast compiles, so AlignChooser is probably a ButtonGroup subclass, and calling add on it directly should resolve to the same method. The casts only hide that, and the name bg says nothing about the field's job. I want a name that says it is the alignment group, with plain add calls. Once the casts are gone, nothing else in the class seems to use ButtonGroup, so that import can go. I'll confirm that before I delete it.

The field is private, so the rename stays inside this class. The alignAction field takes the same instance in its initializer and only needs its argument renamed. The order of the add calls and the noneAlign.setSelected( true ) that follows stay exactly as they are. This fits with the other renames of vague fields in the editor code, such as the caret listener list and the last-hovered class name, and those do not depend on this one. No behaviour should change. A test, or a manual check, should confirm that "none" is selected when the toolbar opens and that the four alignment toggles stay mutually exclusive, with alignAction still reaching the same chooser.